The Google authenticator bind screen, like the other account-modification screens, still uses the old names for the reset flag, the auth-code binding and the "open the store page" helper. Those shared pieces now have different names and calling shapes. Update the screen so it builds again. It should still bind or reset the authenticator, show the auth code, and open the Google Authenticator store page as before.

Today `GoogleBindFragment` does three things in the old way. It writes its `reset` argument into `bindData.reset`. It reaches the auth-code group through the `authCodeBinding` member right after `setBinding(binding.authCodeGroup)`. Its download link calls the `openMarketApp` extension on `activity!!`. The sibling fragments, `ModifyAssetsPassFragment` and `ModifyPhoneFragment`, are moving to the same new conventions. For the binding item, that means a boolean exposed as `isReset`. For the auth-code group, it means going through `getBinding()`. For the store page, it means calling `startMarketApp(activity, package)` with the context passed in rather than as the receiver.

I could keep the old names alive as aliases. That would leave two ways to reach the same state across the `ModifyBaseFragment` family, so I'd rather move each caller over. The changes here are mechanical. The import switches from `openMarketApp` to `startMarketApp`, the package string stays "com.google.android.apps.authenticator2", and `activity!!` is now passed as the first argument instead of being the receiver. I should still check that `getBinding()` returns the same object that `setBinding` stored, so that `setAuthCode(authCode)` lands on the group that `setupListeners()` wires. To verify, the build must succeed. Beyond that, `bindData.isReset` should mirror `reset`, the auth code should show in the group, and tapping the Android download text should open the store for that package.